In the click-listener branch that confirms the track selection dialog, the local holding the dialog is called alertDialogFragment. It is really a TrackSelectionDialog, so the name misleads readers. Rename it so the code says what it handles, with no change in behaviour.

In case 8, FullscreenToggleListener casts this.target to TrackSelectionDialog and stores it in a local named alertDialogFragment. It then calls buttonListener.onClick with the dialog and -1, which is DialogInterface.BUTTON_POSITIVE, and afterwards calls dismissDialog(false, false). The name points to a generic alert dialog fragment rather than the track selection dialog the branch actually handles. Someone skimming this large switch could wrongly think the branch serves a different kind of dialog. I will rename the local to trackDialog and update its three uses.

The order must stay exactly the same. The existing comment explains why: the listener runs before the dismiss so the dialog still exists while it handles the click. The arguments also stay the same, -1 and (false, false). Since this is a pure local rename, nothing else in the file depends on it. No new test is needed. An existing test of the positive-button path, if there is one, should still pass unchanged.